When several interstitial activities show in turn for the same controller, each earlier activity's internal listener stays registered. Internal events then reach stale activities as well as the current one, which can produce extra callbacks such as duplicate AD_DISMISSED. Only the newest activity should hear its controller's internal events.

Right now the register method lazily creates a CopyOnWriteArrayList per controllerId and always appends the listener. Nothing removes an older EvriRiaInternalEventListener, so every activity that has ever shown for that controller keeps receiving internal events. Since only one interstitial activity is on screen per controller at a time, I can treat the internal listener as a single slot. When a new listener is an EvriRiaInternalEventListener, I remove any earlier internal listeners before adding it. Listeners that are not internal stay as they are. Iterating and removing is fine here because the CopyOnWriteArrayList iterator works on a snapshot. I prefer replacing on register over relying only on unregistering in onDestroy. Destroy can run after the next activity has already registered, and a late cleanup could drop the wrong listener.

The class comment needs to state the one-at-a-time rule. ASVastInterstitialActivity also double-fires AD_DISMISSED, once from close or the ad's end and again from onDestroy, so it needs a flag. Tests should show that a failed page load in the newest webview activity yields exactly one AD_DISMISSED, and that VAST close or end plus destroy yields one.